The helper in SearchResultsContent that nested fling handling calls is named restartJob. Elsewhere the same job goes through a second restartJob on MessageSearchRouterKt, and slider code updates its float state through a helper called updateWidth. These names don't say what the code does: start an animation of the results offset, or set that offset. The helpers should be renamed to say that, with every caller updated, so the fling and slider paths are easier to follow and keep in sync.

NestedFlingConnection.loadRecords has a threshold check. When offsetState is greater than 1.0 plus threshold, it passes scope, flingJob, velocity, anchor, threshold, onSettled, offsetState and the x speed to SearchResultsContent.restartJob and returns all of the available velocity as consumed. Otherwise it returns Velocity(0). A second branch further down calls the same helper. The name restartJob only describes the mechanics. What the call really does is launch an animation of the offset. ProgressAnimationRunner reaches what is probably the same behaviour through MessageSearchRouterKt.restartJob, so I will send it to the renamed SearchResultsContent helper as well. That leaves a single entry point, not two names to keep aligned.

This is a rename only. The threshold comparison, the argument order and the consumed-versus-zero return stay exactly as they are, and I will update the comment that names the target. The slider callers follow the same idea: updateWidth becomes setOffset. SliderValueHandler then needs an explicit cast of vm to the float-state type, which probably means the new signature takes that type directly. Other callers of the old names still need checking. Tests should fix that a fling above threshold + 1 starts the animation and consumes all the velocity, and that a fling at or below it consumes nothing.